The Moshi JSON adapters raise their required-field errors through a scattered set of helper imports. These include an unclear `ul.c` with one-letter methods `x` and `o`, plus several `JsonUtils` objects in different packages. All adapters should report a JSON null and a missing required key through Moshi's own utility, so the failures are consistent and readable.

This adapter reads `bill_id` and `bill_type` as strings. If a key is present with a JSON null value, it throws straight away through `c.x`. If a key never appears, the check runs after `endObject` and throws through `c.o`. Both calls pass the Kotlin property name, the JSON name and the reader. The names `c`, `x` and `o` say nothing about which failure they raise. Other adapters do the same work through `JsonUtils` imported from `ul`, `util` or `jsonutil`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, so I will point every adapter at it instead of merging the local helpers into one of them. The calls and their order stay as they are.

Some files import the two functions directly and others call them through `Util.`. Both forms work. I still need to check that nothing else uses the old helpers before dropping them. A test should feed a null `bill_id`, then an object without `bill_type`, and assert that each throws `JsonDataException` naming both the property and the JSON key.